The pro center screen refers to its resources by bare integers: the card gradients, icons and titles, the night-mode row icons, the layout, every view looked up during binding, and the value returned from getLayoutId. These numbers are unreadable, and they break silently whenever resource IDs are reassigned by the build. A card can then show the wrong picture or text, or the binding can fail to find its views. Every resource reference on this screen should use its named resource, with behaviour otherwise unchanged. The same cleanup is under way on other screens.

Right now ProCenterActivity builds its card list with integers such as 2130903144, 2131231978 and 2131821512 passed into ProcenterCardBean. It tints three night-mode icons fetched by raw drawable IDs. It inflates 2131492933 and walks a long chain of ViewBindings.findChildViewById calls on more raw IDs. getLayoutId returns 2131099996. None of these say what they point at, and nothing ties them to the resource table. A single added or removed resource can shift the numbers. The screen would then keep compiling while pointing at the wrong things.

The root cause is that resource IDs are generated at build time, so hard-coding them is inherently fragile. The fix is to import the app's dance.fit.zumba.weightloss.danceburn.R and replace each literal with the matching named field: R.array for the four card gradients, R.drawable and R.string for the card icons and titles, R.drawable.ic_pro_center_item_1 through _3 for the row icons, R.layout.activity_pro_center, R.id for each view, and R.color for getLayoutId. I could instead keep the numbers and add comments, or pull them into local constants, but both still freeze values the build is free to change. Only the generated fields stay correct across builds.

In AboutActivity the app R is written out fully qualified, because that file already resolves R.id.line1 through another R. In this class a plain import should be enough. Before relying on it, I still need to check that no other R is imported here that would clash. The binding code has to keep its pattern where `i` is assigned the ID about to be looked up, so that the failure path names the first missing view. Each pair of assignment and lookup must use the same named constant. Otherwise the error would report a different view than the one actually absent.

Some of the names I map to are unclear and deserve a second look. The RecyclerView is looked up through R.id.tv_level. getLayoutId returns an R.color value rather than a layout. My goal here is only to swap each literal for the name that has the same value. I will not quietly alter these pairings, but I will flag them for review.

Everything else stays as it is. The card conditions (hasVip, hasPlusVip, hasFamousVip together with CommonToolsUtils.isFamousVipEnabled(), hasEbookVip) stay the same, as do the order in which cards are added and the preference keys for the end times. The empty-string default, the -1 opaque-white tint and the null checks on loaded drawables are also unchanged. MusicFragment, AboutActivity and NotificationActivity get the same treatment, so the approach should stay consistent across them.

A test should pin down that each named field resolves to exactly the integer it replaces in the current build, so the swap is provably behaviour-neutral. An instrumented test should inflate the screen's binding and confirm it returns a binding rather than throwing for a missing view. A further check should build the card list for each membership combination. It should confirm the expected gradient, icon and title for each card, and that the famous card appears only when the feature check passes.